The settings view model declares its update, image-cache, language, login and logout subjects with an opaque subject type, c_2, which says nothing about how they behave. Readers can't tell whether a late subscriber gets the last value. The declarations should name the RxJava subject type they actually are, matching the rest of the app's view models, so the replay behaviour is plain at the point of use.

Today SettingViewModel types updateSubject, imageCacheSubject, languageSubject, logoutSubject and loginSubject as io.reactivex.subjects.c_2 and builds each one with a bare c_2() call. The same project is switching c_2 to BehaviorSubject and f_2 to PublishSubject in MainViewModel, ChannelContentViewModel, GenreViewModel and others. MainViewModel's comment says its c_2-based updateSubject replays "the latest update check result … to new subscribers". So c_2 is BehaviorSubject under an unclear name. The fix is to spell these five declarations as BehaviorSubject and construct them with BehaviorSubject.create(). That keeps the replay-latest behaviour the settings screen probably relies on. A rebuilt settings screen would still see the last language or update result.

Swapping any of them to PublishSubject would change behaviour, including the payload-less logoutSubject. A late observer would miss the logout signal, and that signal fires on both success and failure so the screen moves on. Every call site that references c_2 needs the same rename, including casts like the errorSubject casts in BookIndexFragment and BookDetailFragment. Otherwise the old name lingers and breaks the build. A test should pin down that a subscriber attaching after a value is emitted on logoutSubject or updateSubject still receives that value.